The two tabs in the @-me screen (the sponsoring and sponsored lists) misbehave. They can come up blank or stale after the screen is left and re-entered, or after the system restores state. The host fragment also can end up calling into list fragments that are not actually on screen. Both tabs should always show their content, and the host's references should point at the fragments that are displayed.

AtMeFragment builds its ViewPagerAdapter with getFragmentManager(), so the pager's pages belong to the activity's manager rather than to this fragment. Pages added that way can clash with other fragments using the same tags, and they outlive the host view. The adapter also keeps mFgSponsoring and mFgSponsored and returns them from getItem. When the pager restores saved fragments, getItem is not called again, so those fields can point at new instances that were never attached while the real pages are the restored ones.

I'll switch to getChildFragmentManager() so the pages are nested under this fragment's lifecycle. I'll also override instantiateItem: it calls super and assigns the returned fragment to mFgSponsoring when the position is 0 and to mFgSponsored otherwise. This keeps the fields in step with whatever the manager actually holds, whether freshly created or restored. The cast to AtingFragment assumes both pages are that type, which probably matches getItem. A test should rotate the device or recreate the activity, then check that both tabs show content and that the host's calls reach the visible fragments.